The activity edit screen no longer compiles against the reminder view. `ReminderVTextView` now exposes the all-day flag and the start date/time source field as Kotlin properties, so calls such as `setAllDayEvent(...)` and `setFromField(...)` from the edit activity fail to build. The edit screen should compile again and keep its current behaviour. Toggling all-day should still update the multi-reminder view. The calls module should still link the reminder picklist to the start date/time field. The reminder should still follow the start field wherever the screen sets that link up today.

The edit activity talks to `ReminderVTextView` in a handful of places. In the REMINDAT handling it finds the `MULTI_REMINDER_V_TEXT_VIEW` by tag and pushes the current `isAllDay` into it. `onAllDayFieldChanged` does the same when the user flips the all-day field, and the end of the form setup re-applies `this.isAllDay` after the all-day read. For the single reminder picklist, tagged `REMINDER_PICK_LIST`, the activity sets a "from" field in four situations: when a modified reminder time is set on the field, when the calls module wires REMINDAT to the field tagged `startDateTimeFieldId`, when the reminder field is laid out, and when the start date field itself is laid out. Every one of these goes through Java-style setters today.

The cause is that the reminder view's all-day flag and from-field are now Kotlin properties, `isAllDayEvent` and `fromField`. Kotlin does not let Kotlin callers use the synthetic `setX` names for a property declared in Kotlin, so these calls stop resolving. This is probably part of a wider move of the form classes to Kotlin. Other call sites in the project are being adjusted in the same way, for example `getValue()` on `FormFieldLayout`, `requireView()` in the details fragment helpers, and explicit constructor arguments to `LocalFieldValidationResult`. `setCallsModule(true)` is still a method on the view, so I leave it alone.

The straightforward fix is to assign the properties directly. I could add `setAllDayEvent`/`setFromField` forwarding functions back on the view, but that keeps two ways of doing the same thing and works against the migration. Property assignment keeps the view's API single. I keep each call site's null handling exactly as it is. Where the code uses `!!`, it still asserts non-null. Where it uses `?.`, the safe-assignment form `?.isAllDayEvent = ...` skips the write when the view is null, the same as the old `?.setAllDayEvent(...)`. This matters in `onAllDayFieldChanged` and the end-of-setup pass, where the multi-reminder view may not exist yet.

Type inference needs a look. `fromField` is probably typed as a `FormFieldLayout` (likely nullable), and the assignments from `findViewWithTag(startDateTimeFieldId)` depend on the property's declared type to infer the generic. In the calls-module branch I keep the explicit `<FormFieldLayout>` type argument, which also keeps the multi-line assignment readable. If `startDateTimeFieldId` is still unset when REMINDAT is reached, the lookup returns null just as before. The existing comment about metadata order still describes that case.

The ordering comments in the file depend on these writes happening at the same points. One notes that the REMINDAT branch sees whatever `isAllDay` the ALLDAYEVENT branch has set, and another requires the multi-reminder update to follow the all-day read. Only the syntax changes, so the order and the values written stay the same. I also need to check that the view's property setters still do the side effects the old setters did, such as refreshing the reminder text. That is a question about the view itself.

A test should confirm the observable wiring rather than the syntax. Toggling all-day through `onAllDayFieldChanged` should leave the multi-reminder view's `isAllDayEvent` equal to the new value, and calling it with no multi-reminder view should not crash. After the start date field and reminder picklist are laid out, in either order, the reminder's `fromField` should be the start date/time layout. In the calls module, the reminder should be linked to the start field right after REMINDAT is processed.